The leave-message detail screen no longer builds against the current shared code. Its state observers still use the old callback style, while the state-observing helper now appears to expect the newer receiver-scoped `onSuccess { }` / `onComplete { }` blocks that the new follow-up and WhatsApp screens use. Its handling of the more-button data and of the stored permissions on `MarketingUserManager` also no longer lines up. The screen needs to compile again and behave exactly as before. That means loading the message, saving notes, updating status, checking customer and clue permissions, storing menus and showing the more button.

Right now every `observeState` callback in `initObserver` takes the state as `it` and calls `it.onSuccess` or `it.onComplete` on it. The new screens call `onSuccess` and `onComplete` directly inside the `observeState` lambda. So the helper probably now runs that lambda with the callback holder as its receiver, not as a parameter, and the old `it.`-prefixed calls no longer resolve. I could wrap the old style in an adapter, but that would leave two ways to observe state. Following the form the rest of the code is moving to is simpler, and it changes nothing the screen does.

One thing to watch inside those blocks is `it`. In the `getMenuData` and authority observers, the bodies still read `it?.data`. Once the outer lambda has a receiver and no parameter, that `it` belongs to the `onComplete` callback itself. It should therefore be the result, which is what those bodies already meant. If that holds, the "1"/"2" permission rule and the "null" string case stay as they are, and so does the `menuList` that gets stored into `MarketingUserManager`. I still need to confirm the `onComplete` callback's parameter type so that `.data` and `.menuList` resolve.

`moreDialogBtnData` is now accessed with a safe call. That implies it has become nullable on `LeaveMessageViewModel`, which I should check there. If it is null, no observer is registered and the top-bar right icon simply stays hidden. That seems acceptable, since the icon only appears after permissions arrive anyway. For the permissions I call `setPermissionsAttribute(this)` on `MarketingUserManager.getInstance()` explicitly, instead of assigning a Kotlin property. The property form no longer compiles, probably because the Java getter and setter pair doesn't form a Kotlin property any more. The value stored is the same object as before, so it still sits on the shared manager.

Everything else stays the same: `isResult` on the more-button data, `hideProgress` in the authority paths, the status text update and the refresh call. Tests should confirm several things. A successful detail load sets `currentPagerData`. A note change only acts when `recordInputContent` is non-empty and differs. A company or clue authority result of "1" or "2" navigates, while "null" or anything else shows the no-permission toast. The menu list reaches `MarketingUserManager`. The more icon becomes visible once the permissions data comes back.